The result adapters in app.proto.codec still refer to their return payloads by hash-suffixed class names like FuncReturnX31d22124e65ef293. Nothing in those names says which operation a payload belongs to. In ReturnResultOtherAdapter, you cannot tell from the code that the `ret` field carries the create-gateway-chat return. The generated return types now have readable names, and the adapters should use them. That keeps the codec layer readable and reviewable, and it keeps it compiling against the renamed types. The wire format must not change: tags, field order and the pass-through of unknown fields stay exactly as they are.

ReturnResultOtherAdapter handles FuncResultX7e619135da2322d2 with three fields. Tag 1 holds `ret` and is delegated to FuncReturnX31d22124e65ef293.ADAPTER. Tag 2 holds `err` through FuncErrorX0bf8b5c665c57f35.ADAPTER. Tag 255 holds the molten context as BYTES. Any other tag is preserved, so a decode followed by an encode keeps it. The only trouble is the return type's opaque name. That type now has a meaningful name, CreateGatewayChatFuncReturn, and the same rename runs through the sibling adapters: PlanOrderStatusFuncReturn, CompleteSlackOAuthFuncReturn, FuncReturnProfileActivities and others.

I will do a plain reference swap in the import and in the three places the return adapter is used: decode, encode and encodedSize. I will not add aliases or keep the old class alongside the new one. Two names for one message would make it unclear which one is canonical, and the hashed name has nothing worth keeping. Tag numbers stay as they are, as does the null guard on `value.ret` and the handling of `err`, `_molten_ctx` and unknown fields. The output on the wire should therefore be byte-for-byte the same.

The error and result types keep their hashed names for now. That is outside this task, though it probably deserves a later look. Every other reference to FuncReturnX31d22124e65ef293 elsewhere needs the same update, or the build breaks. The sibling adapters above refer to other return types, not this one, so the only one I know of is possibly the `ret` field type in FuncResultX7e619135da2322d2 itself. A useful test encodes a result with `ret`, `err`, a molten context and an unknown tag, then decodes it and re-encodes it. It should check that the bytes match and that encodedSize equals the real encoded length.